The tokenizer method in the Expression class keeps its table of special characters in a local string named Const, rebuilt inside the scanning branch and hard to tell apart from a type by its name. Comments throughout the method refer to character positions in that table, so the table really belongs to the class, not to one call. The quote-handling branch also keeps a redundant copy of the current character. The code should be tidied so the character table is a single, clearly named, shared definition. Tokenizing behaviour and warning messages must stay exactly the same.

Right now, when the current character is not ';', '<' or '>', the scanner declares a local string Const holding "$*#\"' {[(}])^:=~/\\,". It looks up each character's position with indexOf. That position is the token kind: '$' is 0, '*' is 1, '#' is 2, the two quotes are 3 and 4, and letters are forced to -1. The same lookup is repeated when deciding whether '$' starts a specific name, when extending that name, and when deciding where an ordinary word stops. The default branch also relies on positions 12 to 17 for the doubled-operator check.

The name Const reads like a type, and the table is local even though its indices form a contract with the rest of the method. The index comments, the idx > 11 && idx < 18 test and the case labels only make sense against that exact ordering. I want one class-level constant, KEYS, so every lookup uses the same named definition. If it is not already declared in the class, I declare it there as a static final String. Either way I need to check that its content matches the old literal character for character and in the same order. Any reordering would silently change token kinds.

I could keep the local and just rename it. But it would still be re-declared on every call that enters this branch and stay invisible to other code that may want the same kinds. A char-to-kind map or an enum would be heavier and would break the simple indexOf contract that the comments describe. A single string constant keeps the logic identical.

While in here, the quote case copies c into c1 before scanning for the closing quote. c is probably still the quote character at that point. The switch presumably runs on idx, and the only branch that reassigns c before the switch is the '$' branch, which runs only when idx is 0. The word loop that also changes c belongs to a different branch. The closing-quote loop compares text.charAt(end) directly and never writes c. So c1 adds nothing, and I can use c in both the comparison and the "Unclosed ... left quote" warning. The message text stays the same.

Beyond the lookups themselves, the comments that name Const need updating to say KEYS. That covers the kind positions, the '$' rule, the name-extension rule, the word-stop rule and the 12-to-17 doubled-operator note. Otherwise the comments point at something that no longer exists. I should also search the rest of the class for other copies of this literal that could reuse the constant. I will leave those for a separate look rather than assume they exist.

Tests should pin the behaviour down, not the structure. They should cover a '$' followed by a lower-case name containing spaces and a backslash, read as one token. They should cover '$' followed by a digit or upper-case letter falling through to a word, and a word ending at '/' only when it opens a comment. They should check that both quote kinds close on their own character, and that an unclosed quote warns with the same text and resumes one character after it. Finally, an operator from positions 12 to 17 doubled in a row should still be reported once.